The screen tests depend on two separate helper classes with opaque names, P5bScreens in the dest package and P5cPages in the ui package. Both carry the same kinds of helpers: placing the device at a location, resetting it, opening pages, waiting for text, and reading view texts. Test javadocs also carry cryptic journey codes such as "J11" that mean nothing to a reader. Tests should share one clearly named helper in the ui package, and their descriptions should read as plain English, so the suite is easier to follow and extend.

Today each screen test picks helpers from P5bScreens or P5cPages. Some use both: PoiScreensTest calls P5cPages for reset, deviceAt, locate, await and awaitText, and calls P5bScreens for startNext and texts. The two deviceAt methods also take different arguments. P5bScreens takes latitude, longitude and a city name. P5cPages takes a context, coordinates, an address line and a city. A reader has no reason to know which class holds what, and the names say nothing about what the classes are for.

I'm folding everything into a single ScreenTestSupport in com.android.ctrip.gs.ui. That package sits above dest and its subpackages, so it is a natural home for helpers every screen test uses. One could keep one of the old classes and point callers at it, but neither name describes its job, and P5bScreens lives in a package too narrow for tests in ui. A fresh, descriptive class is cleaner. The merged deviceAt needs a form with coordinates plus city, and another with coordinates, address and city. It no longer takes the context. PoiScreensTest now calls resetDevice explicitly before deviceAt, which suggests the old P5cPages.deviceAt probably reset the device state itself. That reset has to be kept where it matters. Reset, locate and await also have to move over.

In OldTabsShellTest the work is mechanical. The static awaitText import and the calls to deviceAt, resetDevice and openPage now point at ScreenTestSupport, and the P5bScreens import goes. The "J11" prefix leaves the javadoc, with the sentence starting at "The old three-tab shell". The same rewiring and javadoc cleanup applies to the search, cutscene, POI and other-version tests. The test itself must still show the home tab first and the profile page after the indicator tap.